The ResetStateCoroutine class uses meaningless parameter names: the constructor takes `z`, `invoke` takes `o` and `o2`, and `create` and `invokeSuspend` take `obj`. Anyone reading the class has to trace each one back to where it is used to learn what it holds. Give these parameters names that say what they are, so the class can be read on its own. Behavior stays exactly the same.

Today the constructor takes `z` and stores it into `shouldReset`. `invoke` casts `o` to CoroutineScope and `o2` to Continuation, then calls `create` and `invokeSuspend` with Unit. `create` ignores its first argument `obj` and builds a fresh ResetStateCoroutine from the captured fields. `invokeSuspend` passes its `obj` to ResultKt.throwOnFailure before looking at `shouldReset`. Nothing is wrong with the logic. The problem is only readability: the comments already talk in terms of "a failed result" and "shouldReset", and the parameter names say neither.

I'll rename `z` to `shouldReset`, which needs the assignment to become `this.shouldReset = shouldReset`. In `invoke` I'll use `scopeArg` and `continuationArg`, keeping the local `scope` as it is. In `create` the first parameter becomes `value`, and in `invokeSuspend` it becomes `result`, which matches the existing comment. This follows the naming used in the sibling classes touched alongside this one, such as `composerArg` and `value` in emit.

I'm leaving alone the alternative of restructuring the Function2/SuspendLambda plumbing, because that risks changing behavior. Parameter names do not affect callers in Java, so no other file needs updating. Existing tests should still pass unchanged. A useful test would confirm three things: a failed result is rethrown before any state is touched, `shouldReset` false leaves both states alone, and true clears the value before the flag goes false.